In IndicatorDefaults, and in many other composable bodies, the composer's skip call goes through a method named with a single unreadable character (ᵢ). Readers cannot tell what it does without tracing it. The skip paths should call the composer's skip-to-group-end operation under a clear, descriptive name, so the skip branches read plainly. Behaviour must not change.

IndicatorDefaults calls composer.ᵢ() in four places, two in each of the two functions here. In each function, one call sits in the fast path, where the masked flags match and composer.getSkipping() is true. The other sits after composer.ﹳ(), taken when bit 0 of changed is set and composer.ˆ() returns false. Both spots skip the rest of the group, so the method is skipToGroupEnd in intent. I'm giving it that name on the composer type dl and updating every call site. That covers the many other lambdas and defaults classes that use the same getSkipping/ᵢ pattern, and comments that mention ᵢ by name.

I'm leaving ﹳ and ˆ as they are. I'm less sure of their meaning, and renaming them too would widen the change for no clear gain. The rename has to be complete across the project, or the build breaks, so a project-wide search for ᵢ( on dl is needed. No logic changes: the masks, flag arithmetic and slot clearing after the skip stay identical. A test can confirm that a composition with unchanged arguments still skips its body, and that recomposition output is unchanged.